Several local names in the audio cache service's broadcast handling say the wrong thing. The flag read from the merge-and-delete extra is called `from_current`, though the map it concerns is the merge source and not the current cache. The flag set after a merge is called `label_changed`, the loaded map is `temp`, and the list of refused MIME types is `unac`. These names mislead anyone working on the merge logic, and they mix snake_case with the file's camelCase. Give them names that match what they hold, with no change in behaviour.

Right now the receiver in AudioCacheService handles three loader broadcasts: loaded, FILE_NOT_FOUND and ERROR. In all three it reads the MERGE_AND_DELETE extra into a boolean called `from_current`. When that flag is set on a successful load, and the filename is non-empty and differs from `currentFilename`, it fetches the map with `getCache(filename)` into `temp`. If that is non-null, it gives the map the current delete callback and status listener, and merges in `cache` when that is non-null and a different object. It then makes the result current and registers it under `currentFilename`. After that it deals with the source file, calls `markNotFound`, removes the entry from `cacheMaps` and sets `label_changed`. That flag then decides whether `lastChangeTime` is updated and `broadcastLoaded(filename)` is sent. On FILE_NOT_FOUND the flag leads to `markNotFound`. On ERROR the flag's branch is empty, so the current cache stays as it is.

The problem is purely one of naming. `from_current` suggests the loaded data comes from the current cache, which is the opposite of the truth: it is the other file being folded into the current one. `label_changed` hints at some label, but it really records that a merge finished and the current map was replaced. `temp` hides the fact that it holds the loaded merge source. The comments around the code already explain all of this, and the names contradict them. In the download setup, `unac` is an abbreviation for the list passed under the UNACCEPTABLE_MIME_TYPES extra.

I will rename them as follows. The flag becomes `mergeAndDelete`, matching the extra it reads. `label_changed` becomes `merged`, `temp` becomes `loadedCache`, and `unac` becomes `unacceptableMimeTypes`. I considered renaming the extra and action strings too, but those keys are shared with whatever sends and receives these intents, probably the loader. Changing them would alter behaviour across files, so they stay exactly as they are. Only locals change, so no caller or other class is affected.

Edge cases are about scope, not runtime. `mergeAndDelete` gets declared separately in each of the three `if (action)` blocks. Each is a separate block, so the repeated name is fine, just as the old repeated `from_current` was. I still need to check that no field or enclosing local called `merged` or `loadedCache` exists in that method. If one did, the new local would shadow it and read confusingly, and the method might even fail to compile. Every use of each old name must be renamed together, especially in the `if (merged)` check that guards `broadcastLoaded`. If one were missed, the code would fail to compile rather than silently keep the old meaning, which is a useful safety net.

The same cleanup is happening in the playlist managers, and I'll do it alongside this. In the load handler, `timetableFileName` becomes `playlistFileName`, so the comment apologising for the old name can go. `buildLoadIntent`'s `folderName` parameter becomes `playlistFileName`, and `setCurrentPlaylist`'s `focus` becomes `playlist`. Java passes arguments by position, so callers of these methods need no edits.

Since nothing should behave differently, any test should pin down the existing merge paths rather than anything new. A load broadcast with MERGE_AND_DELETE set and a different, existing filename should leave the merged map registered under `currentFilename`. It should also remove the source from `cacheMaps`, mark it not found and broadcast loaded. With the flag unset, or with the filename equal to `currentFilename`, no merge should occur. FILE_NOT_FOUND with the flag should mark the file not found, and ERROR with the flag should leave the cache untouched.